PayListViewModel doesn't compile against the current BaseViewModel and BaseRepository. It refers to a repository list accessor and a callback base-class form that no longer match. It also filters the payment list through an unclear helper, f.x.m.W. The view model needs to build again and load payment methods the same way as before.

Today the lazy PaymentMethodsRepo registers itself through `repos`, but the sibling view models now use `repositories`. The callback is written as `BaseRepository.CommonCallback<...>()`, a superclass constructor call. Other view models now implement CommonCallback without parentheses, which probably means it is an interface, so the constructor call fails to compile. The unclear `f.x.m.W(list)` call appears to drop null entries from the list before `addAll`, so I'm replacing it with Kotlin's `filterNotNull()`. That states the intent plainly and needs no opaque import.

The behaviour should stay the same. A null list keeps the existing methods. A non-null list clears them and refills them with only the non-null elements. The loaded signal still fires either way. NovelGiftDetailViewModel used the same helper, and that call is already being replaced there. A test should feed a list containing nulls and check that only non-null methods remain. It should also pass null and check that the old entries survive.